The base class for items placed on the photo is called Sticker2, but it is the only sticker base class in the core package. The "2" suggests a second or replacement version and confuses anyone reading the listener callbacks, the concrete stickers and the dialogs that handle them. It should simply be called Sticker everywhere it is used, with no change in behaviour.

StickerListener.Callback declares default no-op methods such as onStickerAdded, onStickerClicked, onStickerEdit, onStickerSelected and onStickerHighlighted, all typed on Sticker2. The abstract class Sticker2 holds the matrix, the handling flag and the flip flags, and ImageSticker and TextSticker extend it. The suffix suggests a second version, but nothing in these classes calls for one. I'm renaming the class itself to Sticker. A subclass or alias would leave two names for one concept, which defeats the purpose. This is a type rename only, so each callback keeps its method name and its default empty body.

The callback signatures have to change along with the class, because the overrides in BeautyDialog's StickerListenerAdapter and in StickerEventListener must keep matching or @Override fails to compile. The same goes for imports, local variables (lastStickers, current, the loop over getStickers()), IconEventHandler and the two subclasses. Other places probably still refer to Sticker2, such as PhotoEditorView's fields and anything else implementing Callback, and a project-wide search needs to catch them all. There is no runtime behaviour to test. The real check is that the whole project compiles with no Sticker2 reference left and that the existing sticker interactions behave the same.